The remove-noise screen test checks that selecting the strong noise-reduction preview starts a new player, but not that the player is playing the strong preview file. A player with the wrong source would still pass. The test should prove the player plays that exact file.

In RemoveNoiseScreenTest, after choosing NoiseStrength.STRONG, the test takes the strong preview file from model.findPreview and checks four things. Its duration is about 15000 ms. playing(model) is no longer the original player. That player is playing, and the noise-reduction label reads "Noise reduction: 66.0 dB". None of these ties the player to the strong file. A mix-up where the screen plays the wrong preview, or a stale source, would go unnoticed. The fix I want is a direct check of the player's data source.

Robolectric's shadow media player records the data source it was given. I can compare shadowOf(playing(model)).getDataSource() with DataSource.toDataSource(strong.getPath()). That compares the same wrapper type instead of raw strings, so equality works no matter how the shadow stores the source. The only other change is importing DataSource in the test. The new assertion should sit right after the assertNotEquals check, so a wrong source fails before the playback and label checks run.